The trajectory detail dialog keeps the context passed to show() in a static slot shared by every instance. This keeps an old activity alive after it is gone. It also lets one dialog start LocalStudyActivity from whichever context was passed last. Each dialog should open LocalStudyActivity from its own host and hold no screen after it closes.

Today the companion object holds mContext. It is a static Context set only inside show(), and btnRight builds its Intent from it. The static outlives the activity that passed it in, so it keeps that activity alive. If two dialogs are shown, the first one's button uses the second caller's context. If the dialog is recreated without going through show(), mContext may be a dead activity's context or still null. A DialogFragment already has a host context while its view is live, so requireContext() is the natural source.

I could instead clear mContext in onDestroy or hold it in a WeakReference. Both still share one slot across instances, so I drop the field entirely. I keep the show(fragmentManager, context) signature so callers don't break, even though the context argument goes unused now; probably worth a look later. A test should tap btnRight and check that the next started activity is LocalStudyActivity.